In the subsidy search screen, the lazily read value taken from UserInfo.getIdCard() is held under the name `keyword`. It is an ID card number, not a search keyword, so the name and its doc comment mislead anyone reading the paging code. Rename it to match what it holds, without changing behaviour.

SubsidySearchActivity holds a lazy `keyword` property that reads UserInfo.getIdCard() once, on the first page load. It keeps that value for the activity's life, so paging and refresh in the recycler view's loadData callback always pass the same value to presenter.searchByIdCard. The name `keyword` hints at free-text input, but the value is always the user's ID card number. The presenter method's own name already says so, which makes the property name look like something left over. The doc comment repeats the mismatch by talking about "keyword changes in UserInfo".

I'll rename the property to `idCard`, point the single use in loadData at the new name, and change the comment to say "ID card changes". The `by lazy` initialiser stays as it is, so the value is still read once and later changes in UserInfo still don't affect paging. The property is private, so nothing outside this class should break. No new test is needed beyond checking that paging still sends the same ID card.